The revise panels wrap `revisePanel` in casts to its own panel type every time they read `dialog.pasteTargets`. The casts repeat what the field already provides, clutter the already long expressions, and probably show up as unnecessary-cast warnings. I'd like these panels and their siblings cleaned up so they read the dialog's paste targets directly, with no change to what gets read or how failures behave.

In this panel, `oldArchItemComp`, `archRev` and the duplicate check in the id validation each reach `pasteTargets[0]` through `((ReviseArchitecturePanel)revisePanel).dialog`. Sibling panels do the same with `RevisePanel`, `SignalRevisePanel` and `ConnectionRevisePanel`. Those panels assign `revisePanel` from `controlWizardPanel` with a cast, so the field is probably already declared as the concrete panel type. That makes the wrapping cast a no-op. I still need to confirm the declared type in each class, because `dialog` has to be reachable through it for the simpler form to compile. The same sweep also covers other casts that add nothing: the `DeepCopyTreeNode` cast when adding `tmpNode`, and the `IMANComponent` casts on `getReferenceProperty` results.

I keep the casts that carry meaning. The casts of `pasteTargets[0]` to `IMANComponentArchitectureRevision` or `IMANComponentItemRevision` stay. So a wrong target type still throws ClassCastException, and an empty array still fails, as the comments describe. Nothing should change at runtime. The checks are that the affected classes build cleanly, and that revising an architecture still pre-fills id, name, description and unit of measure. Typing an existing revision id should still be flagged as a duplicate.